On a bloco's detail screen, tapping the map image should open a map of that bloco alone, loaded from that bloco's own entry. It must not reuse a list's URL or another bloco's. Right now nothing checks which map screen opens or which URL it gets.

The Carmelitas test in BlocosTabTest opens the bloco's detail and checks the title, address and time, then stops. It never presses the map image, R.id.imageView_como. I want that tap to open MapaScreenMonoBlocose, the single-bloco map, and to pass it a "finalUrl" extra built from the bloco's id. Until now BlocosChildSectionActivity kept finalUrl static, so any screen that relied on it got whatever URL was last built. That is now an instance field set in onCreate. I still need to look at what the detail screen's handler puts into the intent, and make it build the per-id URL from its own bloco.

The test should pin both the screen class and the exact extra, the id=102 events_list_v.php address for this bloco. Checking only that some map opened would hide a wrong or stale URL. The screen is launched through the app's activity stack, so I wait for it with waitForScreen(home, MapaScreenMonoBlocose.class) rather than reading it right away. I also add the import the test needs.